Our test fakes for device content (a calendar and a contacts provider) each repeat the same do-nothing provider boilerplate around the one query they actually answer. I want that repetition gone, so the next fake only writes its query, and openFile where it serves files.

Right now DeviceCalendar in ClockCalJobsTest and DeviceContacts in NoteQuotesContactJobsTest both extend ContentProvider directly. Each restates the same set of overrides: onCreate returns true, getType returns null, insert returns null, delete and update return 0. Only query differs, and DeviceContacts also overrides openFile to return a read-only ParcelFileDescriptor. Host already holds shared test helpers such as screenshot, so I'll put a nested public abstract static base there that supplies those five inert overrides. I'll leave query abstract, as ContentProvider already declares it, so every subclass still has to answer queries, and I won't touch openFile, so the default applies unless a fake overrides it. I prefer this to a default query that returns null, which would let a fake silently return nothing.

Both test classes then extend the base instead and drop their ContentProvider and ContentValues imports. Their query and openFile bodies stay the same. Registering them through ProviderInfo probably needs no change, since the class identities are the same. The existing calendar and contact tests should keep passing unchanged, and that is the check that the behaviour is preserved.